Several source files spell out fully qualified names such as androidx.compose.foundation.text.BasicText, android.content.Intent or android.media.MediaPlayer inline instead of importing them, and a few functions assign a result to a temporary only to return it. This is noisy and inconsistent with the rest of the codebase. It should be tidied into ordinary imports and direct returns, with no change in behaviour.

In this file the text composable T calls androidx.compose.foundation.text.BasicText and builds its style with androidx.compose.ui.text.TextStyle, both written out in full inside the body. I will import BasicText and TextStyle next to the other foundation and ui.text imports and use the short names. The arguments stay as they are: text, modifier, and a style carrying color, fontSize, fontWeight, the LocalTypo family, textAlign, lineHeight as fontSize times the multiplier, and textDecoration. Before adding the imports I need to check that no other declaration named BasicText or TextStyle is already in scope in this file, so the short names resolve to the same classes.

The same cleanup goes across the project: ComponentActivity in the system-bars code, PackageManager, MediaPlayer, ReaderColors, ReaderTypography, DisconnectCause, Intent, Uri and DirectoryKeyPrompt. The temporaries preferred in onColor and local in the caller lookup can simply be returned. No test is needed beyond a clean compile and the existing UI tests still passing.